On the edit-profile screen, the temporary nickname is required, but changing it has no effect. The new value is never sent in the profile update, and if it is the only thing changed, the screen just shows "更新完毕" and closes without saving. Users expect an edited temporary nickname to be saved like the other profile fields.

The save handler checks that tmpNickView has a value, then builds jsonInfo from whichever fields changed (city, for example) and always attaches "ext". The temporary nickname is never written into jsonInfo, and the early exit for "nothing changed" checks only nickChanged, avatarChanged, birthdayChanged, sexChanged, industryChanged and zoneChanged. So a temporary-nickname edit is lost in both cases. A tmpNameChanged flag already exists and is probably set elsewhere when the user edits the field. I'll use it the same way the other fields use theirs: put the value in only when it changed, under a key constant on UserProfileUpdateRequest rather than a bare string literal. UserProfileUpdateRequest may still need that constant added. I'll also add tmpNameChanged to the no-change condition, and update the stale comments that say the nickname is never sent.

A test should cover three cases: editing only the temporary nickname produces a network update with the key in "info"; leaving it unchanged omits the key; and changing nothing still closes without a request.